The P2P main investment list screen can crash when the list or load-more response comes back empty or unparseable. Also, after a failed "load more" request, paging never retries. The screen should skip empty results safely and let a failed load-more be attempted again.

In the success handler, the LIST case calls adapter.setList(p2pMainListBean2.getInvestments()). The ADDLIST case calls adapter.addLists(p2pMainListBean3.getInvestments()). Neither checks whether the bean is null. When the parsed result comes back null, this throws. The fix that fits is to guard each adapter call with a null check on its bean and leave the adapter's existing contents alone. I keep the HASMORE assignment that comes just before each call as it is. Whether that earlier code also touches the bean needs a look, since it could fail first.

In onFailure only INFO has its own case, so an ADDLIST failure falls through to default and HASMORE is left unchanged. If the scroll listener cleared HASMORE before the request, which is probably why a failed load-more stops paging, it stays cleared. So the new ADDLIST case sets HASMORE back to true and the next scroll can retry. A test should cover a null LIST result, a null ADDLIST result, and an ADDLIST failure that is followed by another scroll.